The headset plug receiver is hard to read. Its locals are cryptic abbreviations (st, nm, mic). It calls getSystemService with the raw string "audio" and sets the audio mode with a bare 0. A reader has to decode each of these before they can follow or safely change the routing logic. The code should say what it means while behaving exactly as it does now.

When ACTION_HEADSET_PLUG arrives, the receiver reads the state, name and microphone extras, each defaulting to -1 or null, and logs them. It then gets the audio service from MibevoSampleApplication.currentActivity using the literal "audio". If state equals 1 it calls setMode(0), turns the speakerphone off and marks the wired headset on; otherwise it falls through to the speaker branch. This is purely a readability cleanup. I rename the locals to state, name and microphone. I swap "audio" for Context.AUDIO_SERVICE and 0 for AudioManager.MODE_NORMAL, which resolve to the same values, so behaviour should be identical. The comment on the setMode call needs rewording so it no longer says "mode 0".

I keep the log format string's st/nm/mic labels as they are, since changing log output isn't the goal. The known null-currentActivity risk is out of scope here. Similar tidying is going into the log exporter and feedback task. A test would fire the intent with state 1, with state 0, and with state missing, and check that only state 1 selects the headset path.